The HpApplication method that reports whether the daily alarm is set is named `putAlarmStatus`. That name suggests it writes something, but it only checks. Callers such as the boot receiver, MyInfoActivity and the tests read misleadingly. The method should be renamed so its name says it only checks, and nothing else should change.

`putAlarmStatus(Context)` in HpApplication returns whether `getAlarmIntent(context, PendingIntent.FLAG_NO_CREATE)` is non-null. Because of FLAG_NO_CREATE it only looks up an existing PendingIntent and creates nothing. The javadoc already calls it "whether the daily alarm is set", so the name is the only thing that's wrong. A reader in `updateDbValues` or DeviceBootReceiver could easily think it records state before `startAlarmService` runs. I'm renaming it to `isAlarmSet`, which follows the boolean-getter convention and matches the javadoc. The body stays as it is, and I'm not adding a deprecated alias, since every caller is inside the project.

Every caller has to be updated at the same time. That means MyInfoActivity's program-id branch, the BOOT_COMPLETED handling in DeviceBootReceiver, and the assertion in DailyMessagesTest. The comments that say "started only when putAlarmStatus returns false" need the new name as well. Nothing changes in behaviour, so the existing DailyMessagesTest case still covers it: right after `updateNotificationStartDate` and `openList` it expects no scheduled alarm and expects `isAlarmSet` to be false.